The shop profile screen has two problems. Tapping the address line does nothing, so a merchant cannot pick or change the shop's location from there. And when a shop has no cover images, the screen crashes on the missing value instead of loading. The address line should respond to taps, and a shop without cover images should open normally with an empty image list.

In ShopDataActivity the view setup finds tv_shop_positioning but never registers a click listener on it. The activity already works as the OnClickListener for its other views, so tapping the address never reaches the handler. When the profile data arrives, getShopData splits bean.coverImg on an escaped pipe. The comment there assumes coverImg is never null, but a fresh UserDateBean probably has it null, so the split throws. An empty string would still give one empty entry, which becomes just the host prefix and shows a broken image. My fix is to set the listener on tv_shop_positioning with this. For the images I treat null and empty alike through TextUtils.isEmpty and use an empty array, so the adapter gets no items.

The onClick branch for tv_shop_positioning still needs a look, to confirm it starts the location picker and writes the chosen address back into the TextView. One test should open the profile, pick a place, and assert that the new address text appears. It should then pass an empty UserDateBean to getShopData and expect zero items in rv_shop_data.